The earthquake activity code is harder to follow than it should be because several names say something the code does not do. The location flag is named for GPS, but any enabled provider's last fix sets it. The query start date is named "yesterday", but it lies 48 hours back. The XPath loop calls each quake a "show". The namespace helper misspells its variable and uses boxed integers for plain string indexes. I want names that match what the code actually does, so the next reader is not misled. The fetching, parsing and query behaviour must stay exactly as it is.

Reading the activity, the behaviour is fine but the vocabulary fights it. `isGPSEnabled` is a field set in the background work. It is true when `l` is non-null, and the existing comment already admits that this happens whenever any enabled provider had a last fix, not only GPS. It then decides whether the query gets the ±2 degree box around `lat` and `lng`. What it really records is whether a position is known, so I'll call it `isLocationKnown` and shorten the comment, since the name now carries most of that meaning. It is a field, so I still need to check the rest of the class for other readers or writers of it and rename those too.

The start date is `ieri`, which reads as "yesterday". It is computed as `ldate.getTime()-48*60*60*1000`, and the comment says the window starts at D-2 at 00:00:00. The name contradicts the arithmetic. `inizio` (start) describes its role without claiming a day count. The value, its formatting with `dateFormat`, and the "T00:00:00" / "T23:59:59" suffixes all stay the same, so the URL built in `sb` is unchanged.

In the parsing method, the node list from `//event` is called `shows` and each element `show`, probably left over from parsing a different feed. I'll rename them to `events` and `event`, because they are QuakeML events. Only the variable changes. The relative paths "description/text", "origin/time/value" and "magnitude/mag/value" are evaluated against the same element. The early exit on a parse failure behaves as the comment describes, with events added before the failure still returned.

In the namespace-stripping helper, `namspace_plus_key` is a typo. It becomes `namespace_plus_key` at both uses: the substring and the closing-tag replace. The indexes `startXMLN`, `last`, `first`, `f1` and `f2` are declared as `Integer` even though `indexOf` and `lastIndexOf` return `int`. Today this works, because `startXMLN != -1` compares against a literal and unboxes, and the arithmetic in `substring` unboxes as well. But boxed indexes invite a later `==` between two `Integer`s that would compare identity. Switching to `int` removes that risk and the pointless boxing, and the results stay the same. I considered going further and restructuring the helper, but that would change behaviour I want to keep fixed here, so I'm limiting it to declarations and naming.

Nothing here should change output. All the edits are local renames or primitive-type declarations, except the field, which needs the check across the class. Similar cleanups are happening in sibling classes, such as the interval tolerance and the adapter's `position` parameter. They are independent of this file, but it makes sense to do them in the same pass for consistency.

A test should fix the helper's output for a sample like `<q:quakeml xmlns="a" xmlns:q="b">…</q:quakeml>`, which should become `<quakeml>…</quakeml>`. It should parse a small event document and check the location, the date converted from UTC to local, and the magnitude. It should also check that the query URL starts two calendar days back and includes the lat/lon box only when a last known location exists. These should pass identically before and after the renames.